For app types 1002 and 1003, users cannot log in with an account id that is not a mobile number, because the login id is always validated as one. Separately, when the pending next page is -80, login should go back instead of opening the default page.

After a successful login, the code reads the next page with AppState.getNextPage(0) and pops it. It then replaces any value of zero or less with AppUtil.defaultPageId before checking for -80 or 10090. Because -80 is negative, it is already replaced by that point, so the -80 check can never match and onBack() is never called for it. I will do the default substitution only in the else branch, which opens the page, so both special values are checked against the raw value. This also means 0 still opens the default page, as before, instead of being passed to openPage as 0, which is the intent.

In doLoginWithUser, appTypes 1002 and 1003 only need a non-empty loginID, while every other type still uses AppUtil.isMobileNumber. I need to confirm that isNotEmpty is reachable from this class. Tests should cover next page -80 leading to onBack(), next page 0 opening the default page, a non-numeric id being accepted for 1002 and 1003, and the same id still being rejected for other app types.